Running a system command through the same object more than once misbehaves. Each run seems to put the executable in front of the arguments again, so later command lines come out wrong. The output reader sometimes appears finished before it has started. Parsing the version line can throw when a bracket is unmatched or the line is shorter than expected. Waiting for the reader also happens on a path where it may not apply. Repeated runs should build the same command line every time, and odd output lines should not crash the run.

In run(), the command is put at the front of the parameter list with cmdargs.add(0, cmd), which changes cmdargs itself. If the object runs a second time, the list already begins with the executable and gets it again, so cargs[0] and cargs[1] no longer line up with the comments. I will copy cmdargs into a local ArrayList, add cmd to the copy, and leave the stored list alone. Clearing or removing the entry afterwards would also work, but it breaks as soon as an exception skips the cleanup.

Executer keeps isRunning as a plain boolean that starts false and is only set to true at the top of its run(). Code on the launching thread that checks it right after starting the thread can see false and decide the reader is done. I will make the field start true and declare it volatile, so the other thread sees every change. I will also drop the assignment in run(). The t.join() currently sits after the block that waits for the process. I am moving it inside that block, next to p.waitFor() and setRunningInd(false), so it runs only on the path where the process was waited for. The other path probably has no reader thread worth joining, but I still need to check how t is set up there.

For the version string, the bracket branch fails when ']' is missing or comes before '['. The "PMREP" branch fails when the line ends right at the end of the token. I will guard both, and leave strVersion empty when neither applies. Tests should cover calling the command twice and checking that the argument array is the same each time. They should also feed in lines such as "PMREP [9.1", "x] PMREP [" and a bare "PMREP", and check that none of them throws.